The reward result dialog does not look up its layout, views and button backgrounds in the app's generated resource class. It goes through a separate holder class, `AppResources`, and other screens use similar holders of their own. When those holders drift from the real resources, a view or background can fail to load, and the compiler gives no warning. I want the dialog to use the app's own generated resource identifiers for everything it shows, so that a missing or renamed resource fails the build. The dialog's visible behaviour should stay exactly as it is.

`RewardResultDialog` gets all its resource ids from `com.alipay.sdk.m.cache.AppResources`. That covers the content layout from `getContentLayoutId`, the views found in `initData`, the `FeedAdView` found by `view_feed`, and the two receive-button backgrounds it swaps during the countdown. The views are `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video` and `tv_multi`. The backgrounds are the normal one and the `_dark` one. The dialog works only if every one of those integers matches an entry in the app's resource table. If `AppResources` holds copied values, probably, nothing ties them to the generated ids. A resource that is renamed or regenerated could then give a null from `findViewById`, or a wrong background, only at runtime.

The same pattern shows up elsewhere under different names. `NativeFeedAdView` and `MemoryBoostActivity` use `com.alipay.sdk.m.habit.ResourceIds`, and `EarnCoinsDialog` uses `com.alipay.sdk.health.ui.AppResource`. Those files are moving to the app's generated `liuliang.Internet.fenglinll.R`. I want this dialog to match, so that all resource lookups go through the one class the build generates and checks.

One option is to keep `AppResources` and make its fields forward to `R`. That would keep the call sites untouched, but it adds a layer of indirection and keeps a parallel class that someone has to maintain by hand. Another option is to look up ids by name at runtime. That loses the compile-time check, which is the whole point. Referring to `R` directly is the simplest choice. Each use becomes `R.layout`, `R.id` or `R.drawable` with the same resource name as before. The JSON keys, the `trackEvent` calls, the visibility logic and the countdown flow all stay the same.

Each referenced name has to exist in `R` under exactly the same name and type. The layout `qfq_dialog_reward_result` and both `qfq_dialog_reward_result_4_bg_receive_btn` drawables matter most, because the countdown runnable switches between the dark and normal backgrounds. If a name exists only in the old holder, the build breaks, and that failure is what I want. I also need to check that the layout really defines `view_feed` as a `FeedAdView` and `btn_positive` as a `LinearLayout`, because the code casts both. If the old holder and `R` disagreed on a value, moving to `R` fixes a hidden mismatch rather than creating one.

The same import swap has to happen in every other file that still reads from `AppResources`. After that, I need to look at whether `AppResources` has any users left and can be deleted, or whether something outside these screens still needs it. `R` must be generated for the `liuliang.Internet.fenglinll` namespace for the import to resolve, so that should be confirmed in the build configuration.

A test should open the dialog with representative data and check several things. The layout inflates, and every looked-up view is non-null. The title and reward text are set. `tv_multi` becomes visible when the dialog-info object is present. When the dialog is not closeable and the countdown is positive, the positive button shows the dark background while counting down. After the countdown ends, it goes back to the normal background and the close icon appears.